The ViewPager listener callbacks in MatchDetailsActivity take placeholder parameter names such as arg0, arg1 and arg2. The same is true of the list item click handler in the match actions fragment. These names hide what each value means, which makes the code harder to read and to extend. The parameters should carry descriptive names, and behavior should not change.

Right now onPageSelected, onPageScrollStateChanged and onPageScrolled in MatchDetailsActivity use arg0, arg1 and arg2. The last argument of onItemClick in MatchActionsFragment uses arg3. Only onPageSelected uses its argument: it passes it to handleTabsTextColor to update the tab colors. The other methods have empty bodies. I'll rename the parameters to match the meaning of the ViewPager.OnPageChangeListener interface: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The fourth onItemClick parameter becomes id. I'm not touching any logic, so this is purely a naming cleanup.

Java overrides match on types, not names, so nothing else has to change. The only thing to watch is that the call to handleTabsTextColor is updated to use the new name, or it won't compile. No new test is needed. The existing behavior of tab color updates on page change should stay the same, and a successful build is the real check.